The data-binding implementation classes pass property IDs to notifyPropertyChanged from a class named BindingFlags, or BindingIds in the jobs module. The standard data-binding ID class is BR. These bindings should use BR consistently so they follow the usual data-binding convention and compile against the expected ID source.

Right now DravoTiaCandidateListItemBindingImpl imports app.dravotia.res.BindingFlags. Its setters for contentHandler and story set a dirty bit, 0x1L for contentHandler and 0x8L for story. They then call notifyPropertyChanged with BindingFlags.contentHandler or BindingFlags.story before requestRebind. The same pattern shows up in the story item, story detail, score card, comments, no-data and job ad bindings. The jobs one uses app.jobs.res.BindingIds. I'm switching every one of them to a BR class in the same package. The field names and dirty-bit logic stay exactly as they are, so only the ID source changes.

I could keep BindingFlags as an alias of BR. That would leave two names for the same IDs, though, so a clean rename is better. I still need to check that BR declares every field these classes use. That includes consentHandler in NoDataContentBinding, which looks like a possible typo for contentHandler. Any other files that still reference BindingFlags or BindingIds probably need updating too. A test should confirm that each setter still fires notifyPropertyChanged with the matching BR ID.